Descriptor resolution in the UI layer is still typed against the old app.core.Context. Transformers and renderers now take the saveable SaverScope instead, so resolveOrFalse no longer matches what it hands the transformer. Its signature should accept the scope the rest of the code expects.

Today resolveOrFalse takes a cursor, a Transformer and an app.core.Context. It returns Boolean.FALSE for a null cursor. Otherwise it calls transformer.invoke(context, cursor) and turns a null result into Boolean.FALSE. Transformer.invoke is moving to SaverScope: DualFunction already overrides invoke with a SaverScope parameter. Passing a Context through would no longer type-check, so the parameter itself has to become SaverScope. An overload or a cast at the call site would only keep the stale type alive. I'm keeping the name "context" so the body stays the same, and replacing the Context import with androidx.compose.runtime.saveable.SaverScope.

The null handling does not change. A null cursor still short-circuits before the transformer is touched. A null transformer still throws only when the cursor is non-null. Callers of resolveOrFalse across the project probably pass a Context today and need a look. A test should pin that a null cursor yields FALSE, that a null transformer result yields FALSE, and that the scope reaches the transformer unchanged.